The service tests reach each screen through an internal key such as "convenientgov" or "allservices". A resident never sees those keys. They tap a tile on the home tab by its visible name, like 便民政务 or 全部服务. The tests should open every service by that on-screen name, so a renamed, missing or miswired tile fails them.

The 全部服务 screen also needs coverage for its 金凤群众 and 智慧物业 sections. Their items (占道经营, 装修服务) must appear. A 金凤群众 item must open a report in its category, and a 智慧物业 item must open that service's page.

Right now `ServiceGridsTest` opens each service hub through `Services.open(app, main, key)`. The keys are lowercase identifiers: "convenientgov", "nationalhealth", "homecare", "allservices". The tests then assert on the grids inside those activities. The tests in the other suites do the same with "socialpayfees", "busquery", "doglicense", "garbagerecycle" and others. That ties the tests to an internal routing name instead of what the user taps. A tile whose label is wrong, or whose label maps to the wrong activity, would still pass. I want the argument to be the visible tile text: 便民政务, 全民健康, 居家养老, 全部服务. The casts to `ConvenientGovernmentActivity`, `NationalHealthActivity`, `HomeCareActivity` and `MoreServiceActivity` then also check that each label leads to the right screen.

This only works if `Services.open` finds a tile by its label on the home tab and follows the intent it starts. I still need to look at that helper and adjust it so it matches on text rather than on a key. I'll probably reuse whatever the driver uses for `tapTile`, since the server-setting test now reaches `IPActivity` through the 服务器设置 tile on tab 0. Every caller across the suites has to move to display names together, or the ones left on keys will fail. That covers payment, health, bus, dog licence, garbage, commerce and convenience query. One edge case is a label that appears twice on the home screen. I'd want the helper to take the first tile on the home tab, not a grid item deeper in some screen with the same text.

The second gap is in the 全部服务 check. Today it confirms a handful of texts. It taps the health grid (`gv_NH`, position 3, expecting "名医查询") and the payment grid (`gv_LP`, position 0, expecting `TeWebActivity`). It never touches the 金凤群众 grid (`gv_JFM`) or the 智慧物业 grid (`gv_WP`). I'll add "占道经营" and "装修服务" to the texts that must be shown, which proves both sections actually render from the backend response.

Beyond rendering, the two sections behave differently, and each needs its own check. A 金凤群众 item is a report category, so tapping it should start a report screen titled by that category. Position 2 should carry "噪声扰民" in the "title" extra. A 智慧物业 item opens the service's own page. The started intent should carry the button model under "model2" as a `MoreResponse.ListconfigBean.MODULEBUTTONBean`, whose `getMODULE_NAME()` at position 0 is "餐饮娱乐". That needs the `MoreResponse` import.

I'm asserting on extras instead of only on the target class for two reasons. The extras are what the next screen uses to show the right content. A wiring mistake like an off-by-one position or the wrong bean type shows up there and not in the component name. The positions depend on the order in the fixture data, so if that fixture changes, these indices must move with it.

I'll keep the existing `waitFor` on `gv_NH` having 5 children as the signal that the screen has loaded. I'm assuming the other grids fill from the same response, though that still needs a look. If `gv_JFM` or `gv_WP` loads separately, I'll need a wait on their child counts before tapping, because `tapItem` on an empty grid would fail for the wrong reason. The rest of the test stays as it is: the grid counts, the text sets and the intents for the government, health and home-care screens.